The lesson screens are hard to follow because many of their shared fields and methods are named for something other than what they hold or do. The field that feeds the on-screen meaning holds the word itself, not an audio resource. The "image note" is a random example sentence, and "translation" holds the level label. The "next action" count is the XP reward. The "help" button opens the word flashcard, and the method that overrides as a "lesson id" returns a text colour. Rename these so the names say what the values are, with no change in behaviour.

The base lesson activity loads each word into a set of protected String fields, and the names do not fit the data. audioResId gets word.getWord() and is passed to lessonAdapter.setMeaning. imageNote gets getRandomExample() and fills detailsView. exampleText gets getLastTranslation(). translation gets the string for getLevelResId(), and lessonTitle gets the string for getModuleResId(). Anyone reading Lesson1Activity.refreshPreferences would think it shows an image note and sets the meaning from an audio id. I'll rename them to definition, randomExample, lastTranslation, languageLevel and moduleName to match what they actually hold.

The static nextAction is not an action. It is the XP count set in updateLessonCounts and initLessonCounters: ceil of the word count times 0.8 in Lesson1, and ceil of the question count times 1.4 in Lesson2. It is passed to onNextStep, printed in the waiting screen text next to user_experience, and multiplied by rewardMultiplier for setRubinCalc and startSpeechLesson. lessonReward says what it is. The onNextStep parameter has different names in each subclass (mXpExtra in Lesson1, studyCount in Lesson4), so I'll call it reward everywhere. The field stays static and keeps its default of 1. I'm only renaming it, so it is still shared across lesson activities as the comment above it says.

helpButton is looked up from R.id.word_flashcard_button and gets an OpenWordDialogListener. setNextButtonVisible enables it and switches it between VISIBLE and INVISIBLE. Neither name describes a flashcard button, so both become flashcardButton and setFlashcardButtonVisible. The layout id stays the same, so no XML changes. getLessonId returns R.color.thirdDARK_DARK, which is a colour resource and not an id, so it becomes getTextColorRes. Since Lesson1 and Lesson2 mark it @Override, the abstract declaration in the base class and every other subclass override have to change in the same step, or those subclasses stop compiling. I still need to search for any lesson activity I haven't opened yet. lessonComplete also gets a more accurate name, ownWord. Its uses in other files need checking before I rename it. In Lesson4, clearUserStatusIfLongNoLAstOpen is hard to read, so it becomes clearUserStatusAfterLongAbsence, along with its declaration.

I considered keeping the old names and adding comments, but then every call site would still read wrong. I also considered a wrapper object for the word fields. That would be a bigger change, and what's wrong now is only the naming. A straight rename keeps the control flow exactly as it is and is easy to review.

Some edge cases need care. The comment in Lesson1.onCreate says updateLessonCounts must run before refreshPreferences because it sets lessonTotal and the reward. That ordering and the early return when lessonTotal is 3 or less stay as they are, and the comment should use the new name. The OutOfMemoryError fallback in the base class also calls onNextStep with the reward, so it needs the new name too. The Lesson4 comment about resetting status before writing it should mention reward instead of studyCount.

No behaviour should change, so tests should pin down the current outputs. Seven words should still give a reward of 6 in Lesson1. Ten and seven questions should give 14 and 10 in Lesson2. The meaning view should show getWord(), the details view should show the random example, and the flashcard button should go INVISIBLE and disabled on refresh and VISIBLE after a right answer. A clean build of all lesson subclasses is the main check that no reference to an old name is left.